MainNavigationTask reaches the fragment framework through opaque calls: q().H(R.id.main) to look up the current fragment, and i() to get the host activity, typed as the unclear androidx.fragment.app.s_2. Readers cannot tell what the code does without looking up those names. The code should use the standard, self-describing AndroidX fragment API instead, with behaviour unchanged.

Today the task logs, then checks whether splashFragment.q().H(R.id.main) is a MainFragment. If it is, it clears the stored share content and registers a ShareRequest. It then takes the activity from splashFragment.i(), stored as androidx.fragment.app.s_2, and only reads the intent when that activity is non-null. From context, q() behaves like getParentFragmentManager(), H like findFragmentById, and i() like getActivity(). So I'll rename these calls to their readable equivalents and type the activity as FragmentActivity, which needs an import.

The null check on the activity must stay, because a detached fragment returns null from getActivity(). The comment that names i() also has to change. The other listeners are being moved the same way (r0(false, false) to dismiss, q().V() to popBackStack), so the codebase stays consistent. Tests should confirm that the share request is registered only when R.id.main holds a MainFragment, and that nothing runs when getActivity() returns null.